The order list adapters are cluttered with explicit casts on every view lookup, such as casting helper.getView(...) to ImageView, TextView or ListViewDisableOnTouch. The view holder already returns the right type, so these casts are redundant noise that IDE inspections flag. We want the share order adapter, and the other order adapters, to read cleanly without the casts. Behaviour should not change.

In OrderShareAdapter.convert, three view lookups carry explicit casts: the head ImageView, the status TextView, and the ListViewDisableOnTouch for the product list. BaseViewHolder.getView is probably generic over the return type, inferred from the assignment target, so each cast just repeats what the compiler already infers. I drop the casts and let the declared variable type drive inference. The runtime check stays the same, because the compiler inserts the cast at the call site, and a wrong layout id would fail just as it does now. I keep the logic untouched, including the known gaps the comments describe: states outside 1, 2, 8, 10, 11 and 12 leave stale status text, and a null or empty product list leaves the recycled row's list and count in place. Fixing those is a separate task.

The same cleanup belongs in OrderSupplierAdapter and OrderPurchaseAdapter, including their Button lookups, and in the ButterKnife view binders, where findRequiredView and castView are also generic. Before removing a cast anywhere, I still need to confirm that the method really is generic at that call site. There is no behaviour to test beyond the project compiling and the order lists rendering as before.